Startup does not use the bound playback service. When the service becomes ready, the player view only refreshes. The startup action that restores the saved song still drives the old player directly. The restored song should reach the service's engine, and an empty library should still open the no-media screen.

Today PlayMusicAction checks the PlayerManager queue. If the queue is empty, it starts NoMediaFound and finishes the activity. Otherwise it takes the saved current music, or the last song in the queue if there is none, sets it on PlayerManager, refreshes the queue, and calls play on the presenter's player with the activity. Nothing runs this when the service binds, because MainPresenter's onReady callback runs PlayerReady, which only calls onResumed on the player view. The buttons already act on the engine through MusicHelper, so startup should go the same way.

I'll make onReady run PlayMusicAction and drop PlayerReady. The action will fetch the engine from the presenter's music helper and pass the chosen song to it with queueNext. Probably this prepares the song without starting playback. The engine can be null if the service isn't bound, so I guard against that. The empty-queue path now uses NoMediaFound's launcher and closeActivity. Whether the player view still gets refreshed without onResumed needs a look. A test should check two things. First, with an empty queue the no-media screen opens and the activity closes. Second, the engine's current music is the saved song, or the queue's last song when nothing is saved.